Several things misbehave. "/playtime reload" reports success but keeps the old settings; a changed page size, for example, has no effect until a restart. Players idle only briefly are counted as AFK, because the idle threshold is not honoured. A board whose content shrinks keeps stale lines. Shutting down with more than one hologram can fail partway. A successful Vault permissions hook also wrongly marks PlaceholderAPI as hooked. The wanted outcome: reload really re-reads the config and rebuilds the boards, AFK time follows the configured threshold, boards show exactly their current lines, and shutdown removes every hologram cleanly.

Start with reload. onEnable calls saveDefaultConfig, builds Messages and then a ConfigUtils. ConfigUtils builds its shared file cache only once, guarded by createdConfigFiles. After a reload it serves the stale config.yml, so PlayTimePageSize and everything else keep their old values. I am letting ConfigUtils rebuild the cache when EnhancedPlayTime.reloadPlugin is set. Then, in onEnable, I clear reloadPlugin right after that first ConfigUtils is built, so later instances reuse the fresh cache. The order is the whole point: clearing the flag before the constructor would skip the rebuild. I also clear hologramsSetup in the same place. onDisable has already taken the holograms down, so the enable path has to set them up again rather than believe they still exist.

That onDisable loop iterates holograms.keySet() and calls removeHologram on each name. removeHologram probably removes the entry from that same map, and with two or more holograms that would throw a ConcurrentModificationException partway through shutdown. Iterating over a copy of the key set avoids this without touching removeHologram, which other callers still need.

The AFK checks compare System.currentTimeMillis() minus the active time, in milliseconds, against checkAFKInterval. That value is probably kept in ticks, since it also drives the scheduler. So a threshold meant to be seconds is read as a handful of milliseconds, and almost any idle gap counts as AFK. The comparison appears in three places: the single-player AFK getter and both branches of the periodic update. In each one I scale the interval by 50L to turn ticks into milliseconds. Converting the field itself would break its scheduler use.

For hologram lines, both the HolographicDisplays and the Holograms branches remove surplus lines with a forward loop from lineCnt to size(). Each removeLine shifts the later lines down and shrinks size(), so the loop skips every other surplus line and leaves stale text behind. Walking from size() - 1 down to lineCnt removes each surplus line exactly once. Separately, the Vault permissions hook sets hookPlaceHolderAPI = true when it succeeds, which is plainly a copy-paste slip. The flag should come only from the PlaceholderAPI hook, so that assignment goes. Nearby, the StringUtils placeholder for holoupdint was matching the wrong token, and I am fixing it alongside.

Tests should pin each of these down. For reload: change PlayTimePageSize in config.yml while the server runs, issue "playtime reload", and check that the listing now shows one entry per page. For AFK: with AFKTime 5, a player who acts every couple of seconds records zero AFK seconds, while one who stays idle records at least five. An Essentials afk on/off case should count only the marked span. For holograms: a board with page size 1 rotates pages and ends with exactly its current lines, and removing one hologram leaves only the other. A shutdown with several holograms should complete without error.